The aircraft tests cover the list of aircraft models, the default row and what happens on deletion. They do not cover the editor's advanced climb mode at all. A user can switch the climb calculation to advanced and enter handbook climb rates, one per point. The user then expects two things: after calculating, the climb rate chart and the climb profile chart both fill in, and after saving, the stored model keeps the advanced mode and every entered point. I want a Robolectric test that walks through this flow end to end, so that regressions in fulcrum entry, calculation or persistence get caught.

The existing tests in AircraftsTest start MainActivity under Robolectric with StandIn.start(), open the aircraft list and act on the default row. They then check the database through DataTools.getDB(main).aircraftModelDao() and check ActiveRoute. Nothing drives AircraftActivity itself past opening it. The advanced climb path therefore has no coverage: choosing the mode in the combo box, adding fulcrums through a dialog, running the calculation and saving. That path has several moving parts.

I am adding one test method that reuses the helpers the other tests already use: openList, defaultRow, title, next and idle. I record the default model's name first, so I can look the model up later with getByName. To select the mode I set the value on the cb_climbCalcMode MaterialComboBox to eClimbCalcMode.Advanced.getValue(). That goes through the same control a user touches, and I don't reach into the model directly. The data comes from a small handbook-like table of four points. The speed is 70 kt, the mass 1111 kg and the ISA deviation 0. Climb rate falls from 800 to 350 ft/min as altitude rises from 0 to 9000 ft. That gives a plausible, monotone set that the calculation should accept.

Finding the dialog is the tricky part. There is no handle returned by clicking aircraft_climb_addFulcrum_first. So I scan ShadowDialog.getShownDialogs() for one that is showing and contains climbFulcrum_VEAS, and cast it to the androidx AlertDialog. I have to call idle() before this, because the dialog's button handlers are probably attached in an on-show callback. Without the idle the positive button would do nothing. After the positive click I assert that the dialog has closed. That serves as my signal that validation accepted the point. If a field were rejected, the dialog would probably stay open, and the test would fail at that exact point rather than later. Once all four are in, aircraft_climb_list_first should hold four children.

The calculation probably runs off the main thread, so a single idle() won't do after clicking aircraft_calculate. I poll instead: up to 500 iterations, each sleeping 20 ms and idling, until both chart_climbrate (a CombinedChart) and chart_climb_profile (a LineChart) have data. I then assert that each has at least one data set. Asserting only that the data is non-null would let an empty chart pass, and the data-set count check closes that gap. The bounded loop means a hung calculation fails the test instead of stalling the suite.

For saving I call onOptionsItemSelected with a RoboMenuItem for action_acmodel_save, which matches how the menu reaches the activity. I then read the stored AircraftModel and check two things: getClimbCalcMode() is Advanced, and the first list from getClimbrateFulcrums() holds four entries. Together these pin the mode and the number of fulcrums in the first list.

The new imports are AlertDialog, MaterialComboBox, CombinedChart and LineChart. ShadowDialog, RoboMenuItem, DialogInterface and ViewGroup are probably imported already in the file; I'll check before building. No production code needs to change. If the test fails, it should expose a real defect in the flow rather than a gap in the test.